When the theme-list request for the all-channels screen fails, returns a non-success status, or comes back with an empty or missing list, the pager ends up with no adapter and no tabs, so the screen is blank. The three fixed pages should appear in every one of those cases, with theme pages added only when themes arrive. The screen must stay usable when the theme service has nothing to offer.

Right now the success callback returns early on a null or empty obj array. It does nothing on a non-success status or when there is no obj key, and fail() only calls super. updateThemes also rejects a null or empty list. Its only guard against rebuilding is channels.size() > 0. So whenever no real themes arrive, the pages are never built, including the three fixed pages. The fix is to send an empty list into updateThemes on every path that has no themes: empty array, non-success or missing obj, and fail(). updateThemes then only bails on null.

Once empty lists are allowed, channels.size() > 0 no longer shows that the pages were already built. An empty first response would leave channels empty, and a later response would rebuild the adapter and tabs. I add mFragments != null to the guard, on the assumption that mFragments is assigned when the pages are built; I still need to check that. This keeps the build-once rule whether the first list was empty or not. A test should check three tabs after fail() and after an empty response. It should also check that a later non-empty response does not rebuild the pages, and that a normal list gives the fixed pages plus one page per theme.